In SettingsActivity, a few local names break the project's Java naming conventions. The click-listener parameter for the suggestion entry is misspelled as "giveSugesstionView". The units-change handler uses snake_case locals, "from_unitsType" and "to_unitsType". These names should be corrected to proper camelCase so the code reads cleanly and passes style checks, with behaviour left exactly as it is.

I want three local names fixed, and none of them touch behaviour. In the bottom sheet, the lambda that opens SuggestionActivity names its parameter giveSugesstionView. The name is misspelled, and the parameter is never used in the body. Further down, the units preference handler works out whether the old and new values fall in the imperial class (a value of 0) or the metric class (anything else, or null). It stores the two results in from_unitsType and to_unitsType and calls rebuildUnits only when they differ. Those snake_case names go against Java's camelCase convention and stand out against the rest of the class.

The fix is a plain rename: giveSuggestionView, fromUnitsType and toUnitsType. All three are locals, so nothing outside their scope refers to them. I won't touch the ternary logic or the 0→2 versus 1→2 rule described in the comment. Because nothing behaves differently, no new test is needed. Any existing test that checks rebuildUnits is called only when the unit class changes should still pass unchanged.